When a policy update arrives, the messaging layer reacts to the previous policy's changes instead of the incoming ones. Real-time messaging is therefore started, bounced, or left alone at the wrong times. Updates should act on what the new policy actually changes.

In `onPolicyUpdate`, `diff` comes from `oldPolicyState.getDiff()`. So `isPushChanged()` and `isRtmChanged()` describe the earlier update, not the one being delivered. The debug log and the RTM branch both act on stale flags. Inside that branch, the "nothing to do" check asks `newPolicyState.getDiff().isRtmChanged()`. Once `diff` comes from the new state, that check is always true there, so it would add nothing. The comment says the early return is for when RTM was already on, and that is a question about the prior state. So the check should read the old state's diff, still combined with `!policyChanged(oldPolicyState, newPolicyState)`.

Both swaps have to go in together. Fixing only the first would make the transport bounce depend solely on `policyChanged`. I'm using the diffs the states already carry rather than deriving a fresh comparison. The `IMIconnect` policy listener has the same old/new mix-up and gets the same correction.

Tests should pin down three cases. When only the new diff flags an RTM change and RTM is allowed, the transport is bounced. When the old diff flagged RTM and `policyChanged` is false, the handler returns early. When neither diff flags RTM, nothing RTM-related happens. The push handling after the log probably reads the same `diff` and needs a check too.